The event-reference types still go by the unclear names `LogEventReference`, `Attachment` and `ProtoEventId`. Code that reads or stores a page's originating event is hard to follow because of this, including the sleep-insight usage-access fragment. The wanted outcome is that every user of these types refers to them by clear, consistent names. Behaviour stays exactly the same, saved-state bundles included.

Right now the usage-access fragment's peer keeps `pageEventReference` typed as `LogEventReference`. When the bundle already holds "page_event_reference", it restores the value by reading the extra as an `Attachment` proto, using `Attachment.DEFAULT_INSTANCE` as the parser prototype, and passing the result to `FocusProtoHelpers.fromEventProto`. Otherwise it logs a new page event. The grant-usage-access path and `onSaveInstanceState` both read the same field into a local `LogEventReference`, then call `Await.throwUninitialized` if it is null. The only problem is the naming: the reference type is now `AnalyticsSource`, the proto is `LogEventProto`, and the id is `EventId`. Their fields are `bitField0`, `appInfo` and `eventType` rather than `offset`, `content` and `length`.

The rename has to land everywhere together, or nothing compiles. That means `fromEventProto`, `eventOnly`, `eventWithoutTarget` and `toTimeRange` in the helpers, plus the session start and end actions, the navigation context's get and with-target methods, and `DataUpdater`. Here I swap only the local types, the cast and the default instance, and leave the control flow alone. The wire format must not change, so a test should save a fragment's state and restore it, then check that the event type and id round-trip. It should also check that an unknown event number still maps to `UNKNOWN_EVENT_TYPE`.